The team-invite screens decide badges, buttons and countdowns by comparing a status against bare numbers such as 101, 202, -211 or 131. The same numbers repeat across several chat rows, the invite list and the detail page, and nothing says what any of them means. Reading or changing the rules means decoding the numbers by memory, and a typo in one copy would quietly split the screens apart. I want each status referred to by a meaningful name from one shared place, with every screen showing exactly what it shows today.

Right now the published-invite chat row computes five flags (accept, refuse, cancel, close, finish) by comparing teamStatus against raw integers. Accept is 202, -211, -112, -114, -216 or 122. Refuse is -203. Cancel is -104, -105, -113, -215, -123 or -124. Close is 132 or 133. Finish is 131. The same row checks teamStatus == 101 to decide whether the select-date text and the left, middle and right buttons appear. The result row, the action row, the invite list adapter and the detail fragment all repeat overlapping subsets of these literals. The comments describe the groups only in general terms, so nothing on the page explains what -114 or 221 is.

The root problem is that the status vocabulary lives in many places at once. Every file carries its own copy of the numbers. When the server adds or renames a state, someone has to grep for bare integers, and 101 or 131 can easily match unrelated code. I'll put the codes in one model-level holder, EventP2PStatus, with names that state the meaning: STATUS_INVITED for 101, STATUS_ACCEPTED for 202, STATUS_DENIED for -203, the STATUS_ACCEPTED_INVITEE_/INVITER_ cancel variants for -211, -112, -113, -114, -215 and -216, the change-time family for 221, 122, -123 and -124, and the finish trio for 131, 132 and 133. Every screen will then compare against those names.

An enum would be the other obvious choice. But teamStatus arrives as a plain number from the attachment and the list entity, and the Kotlin code matches it in `when` branches. Switching to an enum would mean a lookup-and-convert step at every entry point, and I'd have to decide what an unknown code maps to. Plain int constants are a drop-in replacement for the literals. They have to be primitive compile-time constants, not boxed Integers, so that Java `==` stays a value comparison and the Kotlin `when` branches behave as they do now.

This is a pure rename, so every grouping stays exactly as it is. That includes one oddity worth a separate look: the published-invite row counts -114 and -216 (the "INVITER_NO" / "INVITEE_NO" outcomes) as accept, while the result row lists them under refuse. I won't resolve that here. Once the names make the mismatch visible it can be raised on its own, without hiding a behaviour change inside a refactor. The comment saying the finished drawable is the last fallback still holds, because the flag order doesn't change.

Beyond this row, the same substitution has to happen in the result row, in the action row's showButton check and both dispatch methods, in the adapter's countdown condition, and in the detail fragment's countdown, select-date and button `when` blocks. Each of these files needs the import added. After the switch I'll search the project for any remaining bare status comparisons, since other callers probably exist.

A test should first pin every constant to its old literal value, one assertion per code, so a mistyped sign or digit fails loudly. Beyond that, a table-driven check over all eighteen codes, plus one unknown value, should confirm which badge flag each code sets in this row and in the result row. It should also confirm that only STATUS_INVITED shows the invite buttons. That way any accidental regrouping during the rename gets caught.